The tab setup in the main tab activity uses Intent variables named photosIntent, songsIntent and videosIntent. These names look like leftovers from a sample app. The tabs actually open the workout screen, the log list and the settings screen. Anyone reading the code is misled about what each tab launches. The names should describe the real destination of each tab, and the behaviour of the tabs must stay exactly the same.

Right now each TabSpec is built by inflating an indicator, setting an icon and creating an Intent for its activity. The Workout tab gets MainActivity, the Log tab gets LogListActivity and the Settings tab gets SettingActivity. The Intents are stored in locals named for photos, songs and videos. Those names have nothing to do with this app and send a reader looking for media screens that don't exist. I'm renaming them to workoutIntent, logIntent and settingsIntent to match the tab and the activity each one starts. The same sweep is going through other classes: a delete button that was called btnmap, crash-log writers named after GPX files, polyline options named rect, a distance sum called Kilometer_Ridden even though it holds meters, and the btn1/btn2 buttons in MainActivity.

This is a pure rename of local variables. Nothing outside the method can refer to them, so no other file needs to change for this one. The tab tags, indicators, target classes and the order of addTab calls stay as they are. I'll leave the capitalised TabSpec locals such as Workoutspec and Logspec alone to keep the change narrow, though they are odd too. Renaming a local can't change behaviour, so there's no new logic to test. It's enough to confirm the project compiles and that each tab still opens its activity.